Screenshots from the Robolectric-style StartApp test land in a location that depends on where the test class's code source resolves, which is not stable across build setups. They should always go into a "screens" folder directly under the build directory, so they are easy to find and collect.

Right now the output directory is derived from StartApp's protection domain code source location. I take its parent and append "screens". The code source can be a classes directory or a jar, depending on how the test runs, so its parent moves around. The screenshots then end up somewhere unpredictable rather than in a fixed spot under the build dir. I need an anchor whose place on disk is known relative to the build directory.

The test_config.properties resource at com/android/tools/ in test-classes fits. Resolving it through the class loader gives <build dir>/test-classes/com/android/tools/test_config.properties. Walking up five parents lands on the build dir, and I put "screens" there. I'll add a comment with that path mapping so the parent chain reads clearly. This relies on the resource being a plain file, not inside a jar, and on that layout staying the same. If getResource returns null, the test fails with an NPE, which is acceptable. A check should confirm that the PNG named after activityClass's simple name appears under <build dir>/screens.